The view-model factory that fragments and bottom sheets receive through injection still has the old ViewModelFactory type from the unnamed package. The shared factory now lives in the core presentation DI package, and every injected screen should take that one. That includes ReviewSentFragment, which also gets an item selection and a product-details delegate. Any screen left on the old type keeps the split alive and may no longer compile or wire up cleanly once the factory moves.

ReviewSentFragment_MembersInjector holds three providers. viewModelFactoryBaseProvider is typed as Provider<ViewModelFactory>, imported from unnamed. The others are Provider<ItemSelection> and Provider<ProductDetailsDelegate> for eventDelegateProvider. The private constructor and the static create take them in that order: factory, item selection, delegate. The factory type is the only thing that needs to change. The field, the constructor and create switch to Provider<KotlinViewModelFactory>, and the import moves to ru.fenlator.android.core.presentation.di. The argument order and the other two providers stay the same, so callers of create only have to pass a provider of the new type.

I could keep the old class and adapt it. But the other injectors, for the blog details, beauty services, scanner, swatch bottom sheet and rate-consultant sheet, all move to KotlinViewModelFactory, so doing the same here keeps one type across the base. Several things still need a look. The part of this file I'm not touching probably calls BaseFragment_MembersInjector to inject the factory, so that helper's signature, and the field type on the base fragment, must agree. Whatever component builds this injector must also provide KotlinViewModelFactory. A test should check that injecting ReviewSentFragment sets viewModelFactoryBase to the core factory instance and still sets the item selection and event delegate.